BasePageFragment no longer matches the APIs it relies on. RouteSwitchTabEvent no longer accepts currentTab and targetTab, so the offline-mode tab switch cannot be built. Subclasses also need a way to trigger a reload of the page's data. Restore the build so the offline-mode redirect and reloading work again.

Right now the offline dialog's onClickSecondBtn builds a RouteSwitchTabEvent with currentTab = "首页-个性页" and targetTab = "个性页-离线模式tab栏". The event's constructor now uses tabName and columnId, so this call no longer compiles. I keep the same two strings and pass them under the new names. That makes sense because the receiver side, for example PersonalityPageFragment.switchTab, now works with a non-null columnId, so the target tab string belongs in columnId. The comment about the one-slot DROP_OLDEST buffer and tryEmit stays as it is, since the emit path does not change.

Subclasses also need to reload without reaching into viewModel themselves. I add a protected loadData() that simply delegates to viewModel.loadData(). I keep it a thin wrapper so the firstLoad bookkeeping is not changed. Other call sites probably still need a look. A test should check that tapping the offline button emits an event with columnId "个性页-离线模式tab栏", and that loadData calls the view model once.